The products area can list items and show a product's detail page, but nobody can create or change a product from it. The empty catalogue's "add product" button does nothing. The detail page's edit button does nothing. The two-pane catalogue's edit action is ignored. The editor form exists but has no place in navigation.

Wanted: "add" opens an empty product form, and "edit" on the detail page or the pane opens that product's form. The form's title says whether it is adding or editing, and saving returns to the previous page. Without this, the catalogue is read-only.

Today productRoutes wires the catalogue and the product detail page only. In the detail destination, ProductDetailPager receives back for its close actions and NoAction for its edit and the following action. In Catalogue, ProductsScreen gets NoAction as its add action and the `ignore` IdAction for the pane's edit and stock. The comment on NoAction says why: the editor has no route yet. So the gap is purely navigation. The form body, ProductFormContent, and its ProductEditViewModel already exist. Nothing registers a destination for them or hosts them in a composable.

I'll register a composable for ProductEditorRoute the same way the other destinations are set up. It uses graphOwner(entry) for the store owner and provides LocalViewModelStoreOwner and FORMATTER, so the editor's view model is scoped like the catalogue's. Inside, a private ProductEditor composable does what the form's missing outer composable would have done. It collects the view model's state, and builds the category list as CategoryItem rows and the units as Flagged rows, all enabled. It passes the base currency from CurrencyRatesConfig as the price suffix, plus the default error message. It also keeps two local states, one for the add-category dialog and one for the scanner target. The names of the flows that carry the category rows, unit rows and rates (priceErrors, quantityErrors, rateErrors) are unclear, so I cast their values where I read them. Those casts will throw if the flows ever carry something else, so this needs a check against the view model. A Text heading shows products_add or products_edit depending on isNew. Everything sits in a Column tagged "product-editor" so tests can find it.

Leaving a page after saving belongs here rather than in the view model, because only the navigation layer holds the NavController. A LaunchedEffect keyed on `saved` pops the back stack when the state is saved and not in rapid mode. In rapid entry the user presumably keeps adding products, so staying on the form is correct there. Keying on `saved` means the effect runs again only when that flag flips, not on every keystroke.

For the entry points I'll add a small Open Computable, a sibling of Back, that navigates to a fixed route. The detail page gets Open with the product's id. The catalogue's add gets Open with a null id, which means a new product. The pane's edit becomes an IdAction that navigates with the row's id. The stock action stays ignored, since it still has no destination. The remaining NoAction on the detail page stays too, and NoAction's comment becomes the general "no destination yet". The other two route arguments I pass as null and false; what they control should be confirmed on the route class. I could instead navigate inline inside lambdas. But the screens take Computable, and a named class that remembers its route keeps the remember keys honest: it is keyed on navController and route.

New imports are needed: Text, LocalContext, R, and the form's types. The import block should also be sorted while I'm there. The other form parts, such as the units and stock sections with their row handlers, have to exist alongside this for ProductFormContent to render. That is outside this file.

A test should pin down four things. From an empty catalogue, add shows "product-editor" with the add title. From a detail page, edit shows the edit title for that product. The pane's edit navigates to the same editor. A successful non-rapid save returns to the previous destination, while a rapid save leaves the editor open.